The like, bookmark and share handling in the fragment that lists another user's articles uses names that break the usual Java conventions and hide their meaning. The row index parameter is called `Position`, capitalised like a type. The share code uses a one-letter `i` for the intent and `sAux` for the message text. This makes the callbacks and the two server helpers harder to read and review. Rename these locals and parameters so they follow normal camelCase and say what they hold. Behaviour must stay exactly the same: the same requests, the same row updates and the same share text.

Right now the adapter click listener's `onArticleLiked(View v, int Position)` passes `Position` to `manageLike`. `manageLike` and `manageBookmark` both take `final int Position`. They use it in the response callbacks to index `articlesResponse.getPosts()`, set the liked or bookmarked flag and the like count, and call `profileArticleAdapter.notifyItemChanged(Position)`. The `articleShared` callback builds an `ACTION_SEND` intent named `i`. It puts the title, the "Read more" text and the opinion URL plus slug into a string named `sAux`, then starts a chooser. Nothing is functionally wrong. The names are the problem: the capital `Position` reads like a class, and `i`/`sAux` say nothing. Other callbacks in the same listener, such as `articleShared`, already use lowercase `position`, so the file is inconsistent with itself.

The fix is a pure rename within each scope. I change `Position` to `position` in `onArticleLiked`, `manageLike` and `manageBookmark`, `i` to `intent`, and `sAux` to `shareMessage`. These are all parameters or locals, so no signature seen by other classes changes in a way that matters. Java callers bind by position, not by parameter name, and the overridden interface method keeps its types. I also keep `final` on the helper parameters, because the anonymous response callbacks capture them. Without it the inner classes would not compile on older source levels.

I could do more, since the code invites it. The two result branches in `manageLike` repeat the same three statements and differ only in the flag value. The bookmark branches have the same duplication. The empty `catch (Exception e)` in the share handler swallows everything. Collapsing those branches or adding logging would change structure and possibly behaviour, and that is a different review. I keep this change to names only, so it can be checked line for line as meaning-preserving.

The edge cases are about not changing what the code does. `manageLike` still only acts when `response.code() == 200`, and updates the row only for result 0 or 1. Any other result leaves the row alone. `manageBookmark` still requires result 1 and still matches "bookmark removed" with `equalsIgnoreCase`, treating any other message as bookmarked. The share string must stay byte-identical: the title, then " ..... Read more at Opined : \n", then the site path and slug. The subject "Opined" and the chooser title "choose one" also stay as they are. I must catch every occurrence of the old names. A leftover `Position` would fail to compile, and so would a leftover `sAux`. The risky case is a name that still resolves to something else, and in these scopes nothing else is called `position`, `intent` or `shareMessage`. I should still confirm that no field with those names is shadowed in this fragment.

No other file needs to change. The adapter's listener interface defines the parameter types, not the names. The rest of the project still needs a quick search in case anything refers to these helpers by reflection, though that is unlikely for a private method and a public fragment method.

For tests, the useful checks stay the same before and after the rename. A 200 response with result 1 marks the indexed post liked, sets the returned total and notifies only that row. Result 0 does the reverse, and any other result or status leaves the data untouched. For bookmarks, "Bookmark Removed" in any case clears the flag, and any other message sets it. The share intent should carry type text/plain, subject "Opined", and the exact concatenated text built from the post's title and slug.